The side menu tests never check the red "new" dots shown on some rows. Rows 1, 3 and 8 should each show a dot at first, and opening a row should clear its dot. Nothing catches it today if a dot fails to appear, or stays visible after the user has opened that entry. The test should cover both the shown and the cleared state.

The test sideMenuOpensClosesAndOpensItsRows swipes the menu open and shut. Then it clicks rows 3 to 5 and asserts that each one starts SecondaryActivity with the "theme", "equalizer" or "scan" fragment extra. After that it clicks row 9 and expects PrivacyPolicyActivity. It never looks at the ivRedDot view inside a row, so the dot logic is untested. To read a dot I plan a small helper that asks the ListView's adapter for a fresh row view with getView(row, null, menu) and returns the visibility of R.id.ivRedDot. Passing null for convertView means each call inflates and binds a new view, so it reflects the adapter's current state rather than a stale recycled view.

Before any clicks, rows 1, 3 and 8 should be VISIBLE. The existing loop already opens row 3. I will then click row 8, which should start an ACTION_VIEW intent, probably an external link. Row 1 should open a dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). After those clicks, all three dots should be INVISIBLE rather than GONE, which is the value I assert. This only holds if the cleared state is stored where the adapter reads it on rebinding, and that still needs a look.